Sharing the exported QR image does not work. It is sent as a raw file path labelled as a JPEG, even though the file is a PNG, so receiving apps cannot open it. Share should hand other apps a readable PNG, and the Robolectric tests should exercise that real share path.

Right now the share button builds its Uri with Uri.parse on imgFile's absolute path. That is a bare path, not a content uri, so FLAG_GRANT_READ_URI_PERMISSION has nothing to grant. The fix is to share through the app's FileProvider, with authority packageName plus ".fileprovider", and to set the type to image/png. Probably the manifest and a paths resource also need a provider entry; that still needs a look. Once the provider is declared in the manifest, AppHost's existing loop creates it along with Picasso's, because it builds every provider listed under GET_PROVIDERS.

The catch in tests is FileProvider's static sCache. It keeps the resolved path strategy for each authority for the whole process. Each test here gets a fresh app with new directories, so a cached root from an earlier test would point at the wrong external files folder. I clear sCache by reflection in AppHost's init, before the providers are created. A share test should then check that EXTRA_STREAM is a content uri under that authority and that the type is image/png.